The weather views and models decide whether to show Fahrenheit by comparing the unit setting against a bare `0`. The meaning is hidden, and the comment explaining it is copied around. The unit check should read clearly and stay consistent everywhere temperatures are displayed.

In the week view, the max and min temperature labels are drawn from `WeatherInfo.weatherUnitF`. When it equals `0`, the stored value is printed as-is in ℉. Any other value converts it with (t − 32) × 5 / 9.0, rounded through `AdHelper.roundDoubleToInt`. The same literal check is repeated in the day view and in the `describeTemperature`, `describeTemperatureRange` and `convertTemperature` helpers of the point classes. A reader has to rely on nearby comments to know that `0` means Fahrenheit.

I will compare against a named constant, `WeatherInfo.UNIT_F`, at every call site instead of extracting a shared helper. That keeps each branch's output unchanged and touches only the condition. `UNIT_F` has to exist on `WeatherInfo` with the value `0`, probably alongside a Celsius counterpart. If it had any other value, every branch would flip. The comments that still say "a weatherUnitF of 0" should probably be reworded too. A test should pin down that with the Fahrenheit unit, 212 renders unchanged, and with any other unit it renders as 100, for both max and min.